The German-locale test in TranslationHelperTest waits for the sign-in choice screen in a loop with no limit. If the app never reaches that screen, the test hangs forever instead of failing. It should give up after a bounded wait so the suite always finishes with a clear failure.

Right now germanDeviceShowsGermanServerTexts launches SplashActivity and keeps calling Harness.next(10000) until the current screen is a ChooseSignInTypeActivity. Nothing stops that loop. If the splash flow stalls or goes somewhere else, the loop spins for as long as the test runner lets it. If next returns null, the instanceof check stays false and the loop keeps going too. A test that can hang is worse than one that fails, because you get no message pointing at the cause.

I'll cap the loop at three attempts and raise each wait to 30000, so a slow server round-trip still gets enough time but the total stays finite. If the screen still isn't ChooseSignInTypeActivity after that, execution falls through. The findViewById and text assertion then fail, probably with a cast or null error instead of a clean mismatch, but they do fail and the run ends. The German welcome text and the devicelanguage check stay as they are.